The push receiver relies on a generic-type helper, `TypeHolder`, from the JD push package to tell Gson how to parse the notification "EXTRAS" payload into `PushExtras`. That dependency on the push library for plain JSON type capture is awkward and probably goes away as the push module changes. The receiver should parse the extras with Gson's own facilities, so that jump-URL handling keeps working without that helper.

Today, in two places in `JDPushReceiver`, the code reads "EXTRAS" out of the message JSON and passes it to `new Gson().fromJson` along with an anonymous subclass of `com.jd.push.TypeHolder<PushExtras>` to get the type. In the first place, it then shows a notification with the jump URL, or an empty string when the result is null or has an empty `getJumpUrl()`. In the second, it builds an Intent to `MainActivity` with a Bundle. The only job of `TypeHolder` is to capture the generic type, and Gson already ships `TypeToken` for exactly that. Using it drops our tie to the push library's class. That class is probably being removed or moved in the other files that change with this one, which I still need to check.

I could instead call `fromJson(extras, PushExtras.class)`, because `PushExtras` isn't generic. But swapping in `TypeToken` keeps the same anonymous-subclass shape and is the smallest edit. Parsing behaviour should not change. An empty or malformed "EXTRAS" still behaves as Gson does: empty input yields null, which the existing null check already handles. I also need to look for other uses of `TypeHolder` in the project. A test should feed a sample message with a jumpUrl in EXTRAS and one without, and check that the jump URL is extracted or falls back to "".